The app-wide post view model is reached through `app.reward.AdTrackingContext`. That name suggests ad tracking, but callers use it for login, user info, income, cash-out and data-layer tests. The holder should get a name that says what it provides, and every caller and test should use it.

Today every screen and helper that needs the shared `GnThePostViewModel` reads `AdTrackingContext.postViewModel`. That includes the login view model and fragment, the user-info fragment, the income activities, the welfare listener, the OAID task, the result callback and the `post` package's top-level accessor. The name ties a general app-wide holder to ad tracking, which confuses readers of login or cash-out code. I am renaming the holder to `AppViewModels` in the same `app.reward` package. I keep the package so that only the imported simple name changes and the move stays mechanical. Keeping a typealias or deprecated forwarding object would leave two names for one thing, so I change all callers instead. That means the object's own declaration, every import, and fully qualified uses like the one in `LoginFragment`.

Behaviour should not change. The data-layer test still calls `fetchUserInfo` against a failing server and expects the "Service Unavailable（服务器错误）" toast. The main-screen test still expects `EVENT_SERVER_ERROR`. If both pass and the project compiles with no reference to the old name left, the rename is complete.